The view-binding classes look up their view ids through `R.ViewIds`, for example `R.ViewIds.nest_settings_first_house_button` and `R.ViewIds.pairlock_listview`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The nest settings fragment binding, the house name and photo settings binding, the Terra questionnaire binding, the nest house-picker stub binding and probably others cannot compile or bind their views. Every id reference should point at the standard id container. Which views get bound, and the click and item-click wiring, should stay exactly as they are.

The nest settings fragment binding takes each field from `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes in an id from `R.ViewIds`. That covers the august house field and title, the house picker containers, the single, first and second house fields, the two house buttons, the august house container and `pairlock_listview`. The two buttons are looked up once and then cast with `Utils.castView`, and that cast also passes the same `R.ViewIds` id. Each raw view is kept in a field such as `firstHouseButtonView` so that unbind can detach its listener later.

The problem is only the container name. The resource ids the layouts declare are generated under `R.id`, and the code uses `R.ViewIds` instead. I don't see anything that makes `R.ViewIds` a real alias, so these bindings probably fail to compile, or at best resolve to ids that don't match the inflated views. The id names themselves, such as `nest_settings_august_house_field`, look correct, so only the qualifier needs to change.

The fix is to replace `R.ViewIds.` with `R.id.` at every site and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`, which would make the existing code compile with no edits. I'm rejecting that because it adds a second source of truth that has to be kept in sync with the resource generator, and a binding that looks nothing like the rest of the codebase. Plain `R.id` is what any reader expects. The required-view messages, the `DebouncingOnClickListener` wiring and the `AdapterView.OnItemClickListener` on the list view all stay as they are.

There are a few cases to watch. In each button's `findRequiredView` and `castView` pair, both calls have to use the same id, or the error message would name a different view from the one that failed the cast. `pairlock_listview` is looked up again here, and the comment says the superclass binds that field separately. The superclass binding probably uses the same wrong qualifier and needs the same fix, so I still need to look at it. The house-picker stub binding uses a `missingId` label-break with `ViewBindings.findChildViewById`. There, each assignment to `id` has to change, because `id` is also what gets reported when a view is missing.

Other places need the same change: the house name and photo settings binding, which covers the coordinator layout, the name text view, the image button, the right action button, the back ripple and the name container; the Terra questionnaire binding, which covers the header title and button, the lottie view and the questionnaire body and buttons; and the select-house stub binding. Other files may use `R.ViewIds` as well, so I'll search the whole project and fix every hit in one pass rather than go by file name.

Tests should pin down that these bindings inflate their real layouts and find every required view without throwing. They should check that clicking the first house button, the second house button and the august house container calls `firstHouseChosen`, `secondHouseChosen` and `augustHouseClicked`, and that an item click on the lock-pair list reaches `lockPairListItemClick`. For the stub binding, a layout missing a view should report the correct `R.id` name. A build-level check that no `R.ViewIds` reference is left would stop this from coming back.